The shared Robolectric test base lets screen tests drive the app against a real server, but it cannot simulate losing the network. It also cannot tell whether a screen is currently showing its loading spinner. Because of that, nobody can write tests for how screens behave when requests fail, or check that the waiting dialog appears during a request and goes away afterwards. Tests need a way to cut and restore connectivity and to observe that dialog.

The abstract AppTestBase already carries the static helpers that screen tests share: toast checks, view-text collection, and reflective access to executor internals. Requests go to whatever server BaseHuiApp is configured with. The test server's address probably comes from the app.server system property. Nothing currently lets a test force a connection failure or ask whether a request is in flight from the user's point of view.

The simplest way to take the network down is to point BaseHuiApp.setServer at a loopback port that nothing listens on, 127.0.0.1:1. Every request then fails to connect quickly, and the real failure path runs instead of a mocked one. Mocking the HTTP layer would skip the app's own error handling, which is exactly what these tests need to exercise. Bringing the network back just restores the value of System.getProperty("app.server"). I'm describing the down state as lasting until networkUp() or the end of the test. Whether the server is actually reset between tests still needs a look; if it isn't, a test that forgets networkUp() would leak the dead address into later tests.

For the waiting state, screens show a SweetAlertDialog from huibase. I scan ShadowDialog.getShownDialogs() and return true only if one of them is a SweetAlertDialog that is still isShowing(). That list probably keeps dialogs even after they are dismissed, so the isShowing check is what makes "spinner gone after failure" a meaningful assertion. Tests should pin down that waiting() goes true during a request and false after it fails while the network is down.